The view binding classes, including SelectStoreItemBinding and the dashboard, store-selection and claim layouts, cast every findViewById result to the declared view type. The IDE and lint flag each of these casts as redundant, which buries real warnings. Please clean them up across the binding classes. Binding behaviour must not change: the same views are found, a wrong view type still fails, and a missing id still reports its name.

In SelectStoreItemBinding's bind method, each child view (acceptanceDelayed, expressDelivery, expressDeliveryIcon, newOrderIcon, orders, storeName) is fetched with an explicit cast such as (AppCompatTextView) rootView.findViewById(id). A null result breaks out of the missingId block so the missing id can be reported. findViewById is probably the generic form that returns T extends View, so the target type is inferred from the variable and the cast adds nothing. I still need to confirm the compile SDK provides that signature. I drop the casts instead of suppressing the warning, because suppression would leave the noise in the source. The CardView cast of rootView stays. It narrows a plain View reference and is not a findViewById call, so it is a real downcast.

Behaviour should not change. With the generic call, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException, which keeps the ClaimExportLayoutBinding comment accurate. A null return still takes the break path. The same cleanup applies to DashBoardNewBinding, ActivitySelectStoreBinding, OrderClaimDatewiseItemBinding, ClaimExportLayoutBinding and the other binding classes. A test should check that binding a complete layout succeeds, that a missing id still produces the named error, and that a mismatched view type still throws.